The campaign test classes share a base class of helpers, and the names of those helpers have drifted. One starts the app as a signed-in user and returns the main screen. Another clicks a view. A third reads the text on screen, and there is a helper that seeds campaigns on the server. The base is being reshaped so every feature's tests can draw on one helper vocabulary. The donation tests and their sibling suites should use that shared vocabulary, so the tests read consistently and compile against the new base. The tests must keep exactly the same behaviour.

The donation tests each start with appAs(email), which signs a user in and hands back the MainActivity. One test taps the donate button inside a list row with tap(view), while other places already use click(activity, id) for ids. The sibling suites also use text(view) to read a row's contents, and createOnServer(title) always creates the campaign for one implicit owner. These helpers live in the shared CampaignTest base, which is being reworked into helpers that any feature's tests can use, and the old names don't fit that.

The plan is to rename appAs to mainAs, because the call returns the main screen, not some abstract app handle. I'll also fold tap(view) into a click overload that takes a view, so there is a single verb for clicking whether I hold an activity and an id or the view itself. In the other suites, text becomes screenText and createOnServer takes the owner's email explicitly. That way a helper that lives outside a campaign-specific base doesn't quietly assume anna owns everything. I could keep the old names as thin aliases, but then two spellings would live side by side, and that is the drift I'm trying to end. So every caller gets updated.

For this file the edits are mechanical. Every appAs becomes mainAs, including the Yemen test. It changes dan's phone country on the server before signing him in, and that ordering has to stay. The single tap on the row's donate button becomes click. The one-tap test drains getNextStartedActivity after the first DonateCampaignActivity, so the view-based click must start exactly one activity, just as tap did. If the new click does anything extra, like performing the click twice, that test would catch it.

Other suites need the same sweep. Browse, owner and share use mainAs, click on views, screenText and the two-argument createOnServer. The share test also drops its clipboard, bitmap and zxing QR imports, which suggests the QR-reading helper probably moves into the base. I still need to check that the base actually provides these signatures before anything compiles. The tests themselves pin the behaviour: balances change by the donated amount, a mistyped amount clamps to 0, the server's reason shows on a stopped campaign, and a single tap opens a single donate screen.